HeaderStyles no longer builds against the current shared UI code. The horizontal alignment type it names for `BoxAlignments.start`, and the `GuideUi` toggle function it calls, both go by different names now. The file needs to compile again while the header style list and its toggles render and respond exactly as they do today, so the screen keeps working.

Two places in HeaderStyles declare a local of type `HorizontalAlignment` and fill it from `BoxAlignments.start`. One is the column setup that feeds `ColumnLayout.measurePolicy`, and the other is at the top of `drawStyleList`. A third place, inside the replace group `73164538`, calls `GuideUi.styleToggle(text, selected, enabled, onClick, composer, dirty & 0x1ffe)`. The shared code probably now exposes the alignment type as `HorizontalAlign` and the toggle entry point as `GuideUi.showLabel`, so these references no longer resolve. I could add aliases under the old names in the shared code, but that leaves two names for the same thing. Updating the call sites here is smaller and keeps one vocabulary.

The one real risk is the toggle call. The `dirty & 0x1ffe` mask passes the changed flags through unshifted. That is only correct if `showLabel` takes text, selected, enabled, onClick and composer in that same order, so I still need to check its signature. The comment above the call still refers to styleToggle's parameter order and probably needs a look so it doesn't mislead. AppHelpers also gains `rectShape` and a `clickable` wrapper, which according to its comment is how HeaderStyles reads them. A test should confirm that the style list renders, that the selected style shows as selected, and that tapping a toggle calls `onClick` with the expected style.